The DouYin auth registrar accepts a client key in its constructor but ignores it. The auth handler it registers always gets the hard-coded placeholder key. A caller-supplied key should be honored, and the placeholder should apply only when none is given.

Right now the DouYinAuthRegistrar constructor takes a clientKey argument and discards it. The registration method checks that a monitor service exists and otherwise throws IllegalStateException. Then it puts a DouYinAuthHandler into ServiceLocator under AuthProvider.class, built with the literal "YOUR_DOUYIN_CLIENT_KEY". So any key an integrator passes has no effect, and every handler carries the placeholder.

I'll store the key in a final field and hand that field to the handler. Some callers probably pass null or an empty string today and rely on the current behavior. To keep them working, I'll use TextUtils.isEmpty and fall back to the same placeholder in that case. That covers both null and "" in one check.

The monitor-service guard stays as it is. A test should confirm three things. A non-empty key reaches the registered DouYinAuthHandler. Null and empty input both produce the placeholder. Registration still throws when no monitor service is present.